The text view that links emails and phone numbers builds its patterns from the platform `Patterns` objects through a `Regex` constructor that is not part of Kotlin's public API. Newer Kotlin compilers may reject it, which would break the build. It should compile, and matching must not change.

In `RegexPatterns`, `EMAIL_PATTERN` and the Lollipop-and-up branch of `PHONE_PATTERN` pass a `java.util.regex.Pattern` straight into `Regex(...)`. As far as I know, the Kotlin stdlib does not make that constructor public, so the code probably depends on how older compilers handled it. The supported route is the `toRegex()` extension on `Pattern`. It wraps the same compiled pattern, so `EMAIL_ADDRESS` and `PHONE` keep their flags and behaviour. I could rebuild from `pattern()` as a string instead, but that drops the flags and compiles the pattern a second time. The pre-Lollipop literal regex is already built from a string, so it stays as it is.

The other changes that go with this, probably a Kotlin version bump in the build setup, still need a look. A test should check that typical email addresses and phone numbers in the text still match exactly as they did before on both SDK branches.